When Evil Majin reflects a projectile, the projectile does not fly back toward its shooter the way it should. It seems to get turned around twice and keeps heading the wrong way, so the reflect does not actually send damage back. Reflected projectiles should return toward where they came from.

In the reflect handler, the code first sets a new velocity on the projectile that sends it back. Then, for a `TensuraFlyingProjectile`, it scales the damage by `EVIL_MAJIN_REFLECT_DAMAGE_MULT`. After that it sets the hit result to `PASS` and the deflection to `ProjectileDeflection.REVERSE`. That reverse deflection most likely flips the velocity a second time, which undoes the redirect done above. So the projectile ends up heading back toward the user instead of the attacker. I should confirm how the event consumes the deflection value, but the symptom points that way.

I could drop the manual velocity change and rely on `REVERSE` instead. But the velocity set here is deliberate, so I would rather keep it and set the deflection to `NONE`. `PASS` stays as it is, so the hit is still not resolved on the user. Bubble Majin uses the same pattern and needs the same fix. A test should reflect a projectile and check that its final velocity points away from the user and that its damage is multiplied once.